CoinGiftPackBaseDto, the row type of the coin gift pack list, implements an interface with an unclear name, o3.a_2, and exposes its row type through an unclear method a(). The row should implement the list adapter library's real multi-item entity contract, so the list shows the right row kinds and the code can be read and maintained.

Right now the class implements o3.a_2 and overrides a(), which returns the itemType field. Its javadoc says the itemType constants pick the row kind. That is the job of MultiItemEntity in the chad BaseRecyclerViewAdapterHelper library, where the adapter reads getItemType() to choose a layout. Under these names nothing says so. I could leave a_2 and add a comment, but it is better to point the class at the real interface, so the adapter contract is checked by the compiler and a() becomes getItemType(). I will keep the method final and keep it returning the same itemType field, so behavior stays the same. The javadoc must name getItemType() as well.

Other code may call dto.a() to get the type, and any such caller needs a look and must move to getItemType(). Related files already replace other a_2 references, such as the click listeners and the executor runnable, with real code, so this fits that cleanup. A test should build a DTO for each itemType constant and check that getItemType() returns it and that the multi-item adapter picks the matching layout.